The exercise detail charts (heart rate, steps, burned calories, elevation and speed) build their chart data in a type that no longer matches what the chart holder and the line-chart views expect, now that charting goes through the hellocharts library. These charts should hand over ordinary hellocharts line chart data, with the same points, Y-axis ranges and X-axis labels as before, so they compile against the holder again and draw correctly. Burned-energy points should still be rounded to two decimals through the distance formatter's rounding helper, under that helper's current name.

Every chart builder in ExerciseChartFactory follows the same steps. It collects data sets, asks buildAxisRange or buildDistanceAxis for the Y-axis labels, and wraps the data sets in a ChartData2. It then sets the left Y axis from createBarStyle and the bottom X axis from createAxisStyle, and stores the result on a ChartDataModel. ChartData2 is an unclear local type. The holder no longer accepts it, because ChartDataModel.chartData is now declared as lecho's LineChartData. Every place that assigns a ChartData2 there now fails to compile.

The fix is to construct LineChartData in each builder: heart rate, steps, burn, elevation and speed. The single-set builders pass Collections.singletonList(dataSet), and the multi-line builders pass dataSets. In hellocharts, setAxisYLeft and setAxisXBottom live on the shared chart-data base class, so the calls that follow the constructor can stay as they are. I could keep a thin adapter type that converts into LineChartData at the end. That would leave two chart-data types to keep in step, and the holder already speaks hellocharts directly. Using the library type in the factory is simpler and matches what the presenters now import.

LineChartData's constructor takes a list of Line. I still need to check that the data-set objects built here are hellocharts Line instances, or types that extend it. The same check applies to the points: DataPoint2 needs to be compatible with PointValue. I also need to confirm that createBarStyle and createAxisStyle return hellocharts Axis objects. If any of these are still local types, the constructor and setter calls will not compile, and those helpers have to move over as well. The unchecked casts of axisYInfo.get("axisY") to List<AxisLabel> have the same dependency on AxisLabel fitting the axis builders.

The burn chart calls DistanceFormatter.roundToFloat(burnEnergyValue, 2). The formatter's rounding helper is probably named roundFloat now, since the formatter is being reworked and gains its own tests. I will call it by that name. Before relying on it, I want to confirm it still rounds to two places and returns a float, so the burn points keep the same values.

The edge cases sit in the axis math, and this change does not touch it. The burn chart still calls buildAxisRange(maxBurn, (int) maxBurn, 2). The comment on it gives an example: maxBurn 7.6 yields a top of 9.6, a step of 1.92 and labels 0, 1, 3, 5, 7. The speed chart still pads with buildAxisRange(maxSpeed, 10, 5), and elevation still goes through buildDistanceAxis with its max, min and 6. Heart-rate groups without a positive rate are still skipped, so both lines keep gaps in x. Changing the chart-data type must not alter any of these values.

A test should build each chart from a small fixed exercise record. It should assert that model.chartData is a LineChartData carrying the expected number of lines. It should check that the left Y axis shows the documented burn labels (0, 1, 3, 5, 7 for maxBurn 7.6) and the documented speed labels (0, 3, 6, 10, 13 for an average of 6). It should also check that burn points are rounded to two decimals and that the bottom axis gets the supplied labels.